The saved-cards tests only check the unhappy path: a card number that is too short is rejected before the billing page is reached. Nothing checks that a valid card actually ends up saved, or that a card is not saved when the billing step fails. I want a test that covers both. A refused attempt should show the "failed to add card, try again" message and store nothing. A retry on the same form that the billing page accepts should close the form and list the card, masked and marked as default, in the cards list.

Today the test class has one test, aCardNumberTooShortIsRejectedBeforeTheBillingPage. It signs in through cards(), opens the add-card screen from btnAddNewCard, types the holder name "Salem Ali", accepts the expiry the date picker dialog offers, and enters a 14-digit number. Then it checks that pressing save asks for no new tokenizations. All of that form-filling is written inline. The new test needs the same steps with a different number, so I'll pull them into a small static helper that takes the cards activity and the number and returns the filled NewCreditCardActivity. The existing test then calls it with "41111111111111" and keeps its "No credit card" check and tokenization count as they are.

The real difficulty is the billing step. The add-card screen drives a hidden WebView, webPayFortHidden, and posts the card details to the backend's tokenize endpoint. Under Robolectric a WebView doesn't load or post anything on its own, so the save flow never gets past it. I need a WebView shadow that remembers what was posted and performs the request against the in-process test backend. I'll put it in the host test package next to AppHost and AppRunner, call it PostingWebView, and turn it on with a class-level @Config(shadows = ...) so every test in the class runs with it. I could register it globally in AppRunner, but keeping it on this class is less intrusive for now. Other suites that touch WebViews still need a look before I widen it.

The backend fake also needs a way to decide whether the billing page accepts the card. A simple setBillingPaid flag on Backend lets one test walk both outcomes. First the page refuses, then the same form is retried after flipping the flag. Retrying on the same form matters because it shows that a failed attempt leaves the screen usable. A fresh form each time would not show that.

Robolectric also won't deliver the finished activity's result back to the cards list by itself. After waiting for add.isFinishing, I'll hand the result over explicitly with shadowOf(cards).receiveResult, using WalletTest.last as the request code and the add screen's result code and intent. I'm assuming WalletTest.last holds the request code of the most recent started activity. That still needs a check, since next() is what records it.

The test should pin down these points. After the first save, the failure string failed_to_add_cc_try_again appears. The shadow's last post matches the backend URL plus "v1/pay/tokenize " with card_number=4111111111111111 in the body, which proves the number really went to the billing page. A GET of v1/creditcard returns an empty data array, so nothing was stored on refusal. After the successful retry, the rvwCreditCards list settles to exactly one child, and the screen texts include the masked "411111******1111" and "Default". Waiting on the child count instead of sleeping keeps the test from flaking on async loading.

Edge cases I'm watching: the failure text has to be awaited and not assumed, because the web round trip is asynchronous. The regex on the posted string has to anchor on the backend URL so a post to the wrong host fails the test. And the short-number test must not be changed by the refactor. It still has to show that no tokenization request goes out.